The manifest and media converters build and hold their JSON instance through cryptically named helpers (`g80.b_2.d`, `aa0.l_2.b`, type `a_2`) whose meaning is unclear. They should use the standard kotlinx.serialization `Json` API directly, so the setup is readable and maintainable without changing behaviour.

Today `ConverterConfigurator` sets `converter.json` on both `StringManifestDtoConverter` and `StringMediaDtoConverter` from `g80.b_2.d(aa0.l_2.b(null, ActionDtoModuleConfig.INSTANCE, 1, null))`. Nothing in those names says what they produce. The converters type the field as `a_2` and call `a()`, `b(...)` and `c(...)` on it. From how it is used, this is probably a Json built from the default configuration plus a builder lambda. I want to state that directly by calling `JsonKt.Json(Json.Default, ActionDtoModuleConfig.INSTANCE)`. `ActionDtoModuleConfig` becomes a `(JsonBuilder) -> Unit` object that sets `ignoreUnknownKeys` and registers the polymorphic `ActionDto` subclasses.

The converters need matching changes. The field and its accessors become `Json`, and calls move to `getSerializersModule`, `encodeToString` and `decodeFromString`. Both converters still share one config object, so they stay in step. A test should round-trip a manifest containing each action subclass and one unknown key, to check that decoding and encoding still succeed.